Some list fragments call `isSuccessLoadedData()` and `setLoadSinglePage(true)` as functions, and override `resultLoadData` with a non-null data parameter. None of these compile against the base list fragment today. Those calls and overrides should compile unchanged, without breaking code that uses the property form.

`BaseListFragment` exposes `isSuccessLoadedData` and `isLoadSinglePage` only as `var` properties. Kotlin code cannot call their generated accessors by name, so `isSuccessLoadedData()` and `setLoadSinglePage(...)` do not resolve. I can't just declare functions with those names, because their JVM signatures would collide with the property getter and setter. So I annotate each with `@JvmName` and have it delegate to the property. Renaming the properties would also remove the clash, but it would break callers that use the property form, such as `isLoadSinglePage = true`. Keeping both forms costs almost nothing.

`resultLoadData` currently takes `Bean?`. Subclasses are written as `resultLoadData(data: ArtistHomeBean)`, so I change the abstract signature to a non-null `Bean`. The spot in the base class that invokes it still needs a look. If it can pass null data, it must guard first, or a successful response with empty data will not compile or will crash. Any existing subclass that overrides with `Bean?` must drop the `?`.

A test should pin down three things:
- a single-page subclass does not request further pages;
- `isSuccessLoadedData()` reflects the property;
- a response with no data does not reach `resultLoadData` as null.